DefaultCyveVia's overrides still use placeholder parameter names such as i, i1, v, v1, s and s1. Because of this, nobody can tell from a signature what a pay amount, request code or event value means. The class should use descriptive names that match the rest of the analytics and platform layer, and its behaviour should not change. Readable signatures matter here because these methods are the default fallback that callers land on when no real SDK is wired in.

Most methods in DefaultCyveVia are empty stubs, but onActivityResult, both pay overloads and the three event overloads take parameters named i, i1, v, v1, s and s1. The only real logic is in event. The two-argument form forwards with an empty value. The three-argument form builds a HashMap and puts the value under the event name as its key, but only when the value is non-empty, so a null or empty value sends an empty map and never null. Any Throwable is printed and swallowed. The map overload hands off to EventReporter.dispatchEvent. I'll pick names that match the sibling classes being renamed the same way: requestCode and resultCode as in PlatformSdk, and eventName and value as in AnalyticsAdapter. For the pay overloads I'll use coin, triggerId and sourceId, and cash, source, coin, triggerId and channelId. Those are my best reading of the arguments, and the abstract base in AbstractCyveVia probably deserves a look so the names agree.

Renaming is safer than touching the logic. Java overrides match on types, so changing parameter names alters no behaviour, and callers are unaffected. I'll keep the existing comments and control flow as they are. The HashMap local keeps its name. A test should pin down the current event behaviour: an empty or null value dispatches an empty map, a non-empty value dispatches a map with a single entry keyed by the event name, and exceptions thrown inside the three-argument path are swallowed.